Entity reiatsu lighting currently passes the colour around as a single packed int, which is hard to read and easy to combine wrongly with vanilla light. Entities should carry a clear RGB colour value from the light sample through to the submarine rider adjustment, so coloured light stays correct.

Right now the entity renderer mixin takes the vanilla packed light from the callback. It samples ReiatsuColoredLightEngine at the entity's light probe position, which returns a plain int. That int is then combined with the packed light, and the combined value is handed into SubmarineInteriorLight.applyRider. A bare int gives no hint of whether it is a packed block/sky pair or an encoded colour, so mixing up the two is easy. I want the sample to return a typed RGB value, ReiatsuPackedLight.Rgb, so the compiler catches a colour being used as light.

This changes the return type of ReiatsuColoredLightEngine.sample. Every other caller, probably the block and particle paths too, has to move to the new type. The code that merges colour into packed light, likely in applyRider or a helper it uses, needs a look to make sure it takes the Rgb value. The comment's ordering stays: colour first, then the rider adjustment on the combined value. A test should check that a sample with no nearby reiatsu leaves the vanilla packed light unchanged, and that a coloured sample keeps its channels through the rider adjustment.